Callback types in SimpleViewDelegate and many other classes use the opaque cl.f_2 as the "no result" return type of function values. That name says nothing to readers and fits poorly with Kotlin callers. Every function-typed field and parameter should use kotlin.Unit consistently instead.

In SimpleViewDelegate, the initializerBlock field is typed l_2<DelegateViewHolder<I>, f_2>, and the constructor parameter is l_2<? super DelegateViewHolder<I>, f_2>. Here f_2 is imported from cl. Its role is plainly the "nothing returned" marker of a Kotlin lambda, but the name does not say so. The same marker appears across the codebase: Awaitable.awaitResult, Callbacks.onClose, ItemMapper, PlayerListener, NonNullObserver, the snippet presenters and others. So the change has to be made everywhere at once. Otherwise a lambda typed with one marker will not be accepted where the other is expected.

The fix is a type substitution: import kotlin.Unit in place of cl.f_2 and use it as the second type argument of l_2 in both spots. Field and constructor stay paired, and isSupported and viewFactory keep their types. Wrapping or aliasing f_2 would only hide the problem. A compile of the whole project should confirm that every caller passing an initializer block now matches. I still need to check whether cl.f_2 is referenced anywhere afterwards.